The SDK wrapper class that sits between the app and the OnePass/OMS libraries no longer builds against the current dependencies. It also misbehaves at runtime. Its public methods accept a plain `ResultCallback`, but their error paths only work if the caller happens to pass one specific auth callback type. A caller that passes an ordinary `ResultCallback` gets a crash instead of the error result. I want every entry point (initialise, unregister, authenticate, transaction content) to report its error codes through whatever `ResultCallback` it was given. I also want the class to compile against the real Gson package and the current storage accessor.

Today `unregisterDevice`, `authenticate` and `getTransactionContent` take a `@NonNull ResultCallback`. Their early exits cast that argument before calling `onResult` with `buildResult(999, null)` or `buildResult(998, null)`, and the targets are `AuthCallbacks.ResetDeviceIdCallback`, `AuthCallbacks.AuthenticationCallback` and `AuthCallbacks.TrMessageCallback`. The initialisation path does the same inside its `catch (RuntimeException e)`, casting to `AuthCallbacks.InitCallback` to deliver 199999. The late error branch in authenticate that builds `errorResult` casts too. The declared parameter type therefore promises more than the code honours. Any caller that passes a bare `ResultCallback`, or a different subtype, hits a ClassCastException exactly when the SDK is trying to report a problem. In the init case that exception is thrown from inside the catch block and escapes the method entirely.

The fix is to call `onResult` on the parameter as it is. The casts only exist to reach `onResult`, and they pass it the same `HashMap` the `ResultCallback` is handed elsewhere, so the base type probably already declares that method. I still need to confirm its signature before relying on it. I considered two alternatives that the structure hints at. One is keeping the casts behind `instanceof` checks. The other is narrowing each method's parameter to the specific `AuthCallbacks` type. The first would silently drop results for other callbacks. The second would push the coupling onto every caller and contradict the generic `ResultCallback` contract the methods already advertise. Once no cast remains, the `auth.AuthCallbacks` import has no use and can go.

Two other build problems sit in the same class. The Gson import points at `com.priretec.gson.Gson`, which does not match the standard `com.google.gson` package. I will switch it and check that the module's dependency declaration supplies that artifact. The device token is read in two places, the device-info report and the save-before-reset step in `unregisterDevice`. Both reads go through `OnePassStorage.getString` with `StorageKey.DEVICE_TOKEN.name()`. The accessor to use is `getString2`. Its name is unclear, so I need to look at what it returns for that key and make sure it yields the same stored token. Otherwise the preserved token in `unregisterDevice` would be lost across the reset.

Beyond this class, `OnePassAuthUi` needs adjusting. Its owner type moves from `OnePassUiManager` to `OnePassAuthOwner`, and the application singleton is reached through `getINSTANCE()` rather than `getInstance()`. Any other place that constructs `OnePassAuthUi` or uses the old accessor will probably need the same change, so I will search for them.

Tests should pin down the result codes through a plain `ResultCallback` that is not any `AuthCallbacks` subtype:
- With no `onePassManager`, `authenticate`, `getTransactionContent` and `unregisterDevice` each deliver 999.
- An empty challenge delivers 998 for both authenticate and transaction content.
- An unknown verification type delivers 998.
- A RuntimeException during initialisation delivers 199999 rather than propagating.

A further check should confirm that the device token stored before `unregisterDevice` is still readable afterwards.